The order and job tests in OrdersJobsTest always log in as the default test user before opening the task tab. The seeded work orders, however, are handled by a different user, the one with mobile 13800000002. Only the order with the key (浙AD31007) belongs to the first user. As a result the tests open the task lists of the wrong person, and the rows they look for are probably not there. The tests should log in as whoever actually handles each order, so they exercise the real flows against the seed data.

Today `fromTaskTab(list, plate, cls)` hard-codes `AppTestSupport.logIn(AppTestSupport.MOBILE)`. It then taps "任务", waits for the list with the given title and taps the row for the plate. The two-argument overload passes "进行中". Every test, whether it is the in-progress flows, the patrol order in "待领取" or the call/navigate/key test, therefore runs as the same user. That no longer matches the seeds. The work orders are assigned to 13800000002, and only the key order stays with the first user.

I want the login to be a parameter of `fromTaskTab`, with the mobile as the first argument. I'd rather not add a separate helper per user. One static constant holds the handler's mobile, with a short comment saying the key's order is the first user's, so the seed assumption is written down in one place. The two-argument overload defaults to that handler, since most tests use in-progress orders of the handler. `receiveAndCloseAPatrolOrder` passes the handler explicitly with "待领取". `callNavigateAndOpenTheKeyFromAnOrder` passes `AppTestSupport.MOBILE` and "进行中" explicitly, because its order is the first user's. The alternative is to flip the default to the first user and override elsewhere. That would put the exception on the common path, so I'm not doing it.

Changing the logged-in user has a knock-on effect in the finish flow. There, the custom device picker chooses a person from `menu_list`. The test currently taps "李娜", but that name is probably the new logged-in handler and so is no longer offered, or no longer the right choice. I'll tap "张伟" instead. I still need to confirm against the seed users which names the picker lists for the handler. Any other test that asserts on names or on "my" data may need the same review.

The tests should pin down two things. Each seeded order appears in the expected list only for its handler, and the key order is reachable only as the first user. The other files that change, probably the seed data and `AppTestSupport`, have to agree with 13800000002 being a real seeded user who can log in. I also need to check that the phone number the key test waits for, 13955556666, is still on that order.